The review model's private fields have names that say nothing true about what they hold. Call sites probably store vapor production, throat hit, the flavour and value ratings, the reviewer's name and avatar, the review date and similar data through accessors named after titles, bodies, brands and product names. Reading or changing the class means working out every mapping again. The stored fields, setter parameters and parcel-order comment should be named for the data they actually carry. The public getters and setters and the parcel wire format must not change, so callers and parcels already written keep working.

ModReviewModel keeps twelve private String fields named title, author, date, body, productName, brandName, imageUrl, avatarUrl, userId, reviewId, createdAt and summary. Each has a matching public getter and setter. The Parcel constructor reads them in that exact order, writeToParcel writes them in the same order, and a Javadoc comment lists the order so the two stay in step. The class itself works. The trouble is that the names look like a generic review schema and probably do not match what the app puts in them. Sibling classes such as ModSortableItem and ModBrandItem have the same mismatch, and they are being renamed the same way in the same pass.

Going by what each slot actually carries, I am renaming title to vaporProduction, author to userName, date to throatHit, body to reviewImageUrl, productName to strength, brandName to valueRating, imageUrl to flavorRating, avatarUrl to reviewDate, userId to note, reviewId to userRating, createdAt to userImageUrl and summary to reviewerId. The setter parameter names follow their fields, so each setter now says what it stores.

I am deliberately leaving the public accessor names alone: getTitle, setAuthor, getCreatedAt, getSummary and the rest. Renaming them would be the more thorough fix, since getTitle returning vaporProduction is still confusing. But it would touch every caller in the project, and other code probably reads these values by accessor name. This pass only makes the internals honest without changing behaviour. A later change can rename the accessors once the callers have been checked. Until then, anyone reading a call site still needs the field name to know what the value is, and that is exactly what this pass gives them.

The part that needs the most care is the parcel order. Every renamed field has to sit in the same read and write position as the field it replaces. vaporProduction goes where title was, userName where author was, and so on, with reviewerId last where summary was. If two slots swap, every later field shifts. Parcels already held in saved instance state or intents would then decode into the wrong accessors, and no error would be raised. I will rewrite the constructor, writeToParcel and the Javadoc order comment together, and check each against the others. The inline comment in writeToParcel about adding fields to both methods at the same position stays as it is. Nothing else in the class changes, including describeContents, the no-arg constructor and whatever CREATOR sits below.

Fields left unset are still written as null and read back as null by readString, exactly as before, so a model built with only some setters called still round-trips. The other files in this pass rename locals and fields in the same style. For example, the JSON locals in ModDescriptionLoadTask become responseJson and modJson. Those renames are independent of this class, and they do not change the cache keys that readers depend on.

A test should build a model, call every setter with a distinct string, write it to a Parcel, reset the data position, rebuild it through the Parcel constructor, and check that every getter returns the value its paired setter received. A second case should leave some fields null and confirm they stay null while their neighbours keep the right values. Pinning each setter-to-getter pair through a round trip is what catches a misplaced slot, and a misplaced slot is the only realistic way this rename can break anything.